When a grafted game is collected or banned, the IPC call and the forbidden dialog read the wrong fields of the game info. The collect and ban messages should carry the game's real ID, and the ban dialog should show the game's display name. Otherwise the host app records the wrong entry.

Right now onCollectSuccess and onForbiddenGame read graftGameInfo.ident and turn it into the graft type for GraftAppBusIPC.collect and forbiddenGraftApp. onForbiddenGame also passes graftGameInfo.name to showForbiddenDialog. The game info model is changing, probably along with other files: the identifier the host expects is gameId, and the display name is gameName. So I am switching these callbacks to read those fields. I am not adding a translation step that maps old field names to new ones. That would keep two names for the same data, and ident may no longer mean the same thing.

The toGraftType() conversion stays as it is, but I still need to check that it accepts gameId's type. I should also look for any other ident or name uses on graftGameInfo elsewhere. A test should confirm that collect and forbiddenGraftApp get the converted gameId, and that the dialog shows gameName.